The carousel type 15 delegate does not match the current APIs of ZV2ResCardCarouselType15, CarouselType15ViewHolder and the typed adapter base, so it does not compile. Its `rebindView` also takes a generic item and casts it to ImageSnippetData unchecked. It should compile and be typed as ImageSnippetData.

Right now `createViewHolder` builds the carousel with named `context =` and `interaction =` arguments and then calls `setOnMediaClickListener(NoOpAction)`. `rebindView` takes a `UniversalItemData`, casts it to `ImageSnippetData` and casts the holder to `DataViewHolder?`, and that item cast throws when the item is anything else. CarouselType15ViewHolder now takes the carousel view directly and is a `DataViewHolder<ImageSnippetData>`. The base `rebindView` signatures elsewhere are moving to the concrete item type with `List<Any>` payloads. So the delegate needs updating to match.

I'll pass the context positionally with the `carouselInteraction` name. I'll use `inflate2(NoOpAction)` the way the ImageTextType66 factory now does, and keep the minimum height at 60% of screen width. The `rebindView` parameter becomes `ImageSnippetData`, and both casts go away, so the unchecked item cast is gone. The payload loop for `TogglePayload` stays as it is. A test should check that a rebind with a TogglePayload still reaches the carousel and that the minimum height is still set.